Creating a vehicle group fails badly when the server's check of the selected vehicles returns no result, for example because of an error. The dialog should show the server's error message to the user instead of failing silently or crashing.

Right now CreateGroupCallback refreshes the CreateVehicleGroupFragment and then reads response.result.getResult() straight away. A true result means the selected vehicles may be grouped, so it fills in the vehicle list from selectedIds and sends the save request. When the server answers with an error, result is probably null, and that call throws. The user never learns why grouping failed. The response already carries an errorMessage, and the view is a BaseDialogFragment that has showMessage. So a null result can go there, using message type 3.

I'm adding the null check as the first branch, before the true/false test. The existing true and false paths stay as they are. I'm not wrapping the call in a try/catch, because that would hide the message the server sent. If errorMessage is itself null or empty, it probably still needs a look at how showMessage handles it. A test should cover three cases: a null result shows errorMessage and sends no save request, a true result still sends the save, and a false result behaves as before.